In the multi-choice spinner, an item whose name contains a dot, such as the root size "Very fine (<0.5mm)", does not come back ticked when a saved selection is reloaded. Names are joined with ". ", and reopening the horizon should restore every saved choice.

Right now `setItems` splits the saved selection string on every dot. So "Very fine (<0.5mm). Fine (<2mm)." breaks into pieces like "Very fine (<0" and "5mm)". These never equal an item name, even after trim and equalsIgnoreCase, so that entry stays unticked when the page is rebuilt from the horizon. The saved text keeps each name whole and separates the names with ". ", with a final dot at the very end. I only treat a dot as a separator when a space or the end of the string follows it, so the pattern becomes `\.( |$)`. A dot inside a name is followed by a digit, so it is left alone. The existing trim and empty checks still deal with any leftover blank piece. I also update the javadoc to describe the separator as a dot followed by a space.

MainActivity parses the same format with `valdef.split("\\.")`, so it has the same bug and needs the same pattern. There the `replaceFirst("^ ", "")` step is still harmless. A test should set two root sizes, check that the stored string is "Very fine (<0.5mm). Fine (<2mm).", then rebuild page 4 and check that both items are selected again. I still need to confirm that no item name contains ". " in the middle, because that would break the parsing.